When the Facebook sharer service receives a second start command while a note share is pending, that same note may be shared and reported more than once. Each pending share should be sent and reported exactly once, however many start commands arrive, so that users and the server never see duplicates.

Each start command probably triggers a pass over the stored notes that still await a Facebook share. If two starts arrive back to back, both passes can pick up the same note before its `fb_share_status` changes, and each sends its own status message over the socket. The existing test already checks the single-start path: the note ends with status 3, and the message has type 2 and contains `"sharedonfb":"3"`. Nothing covers repeated starts, and I want that behaviour pinned down. The service code itself still needs a look to confirm it guards against overlapping passes.

The test stores one share with `storeShare`, builds the service, then calls `startCommand` twice. It waits with `WebSocketConnectionServiceTest.waitFor` until the first message appears. A duplicate report would arrive a few hops later, so the test cannot assert right away. Instead, for a bounded number of rounds, it sleeps briefly and idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. That gives any queued second report a chance to land. The test then asserts that `sent` holds exactly one message. This needs the `shadowOf` and `Looper` imports.